The Group and Page node classes give the Form constructor parameter different names: `form` in some, `f` in others, `top` in still others. Anyone reading or searching these files has to translate each time, and mistakes are easy. Every constructor should use one consistent, descriptive name for the form argument. Behaviour must stay exactly the same.

This class has two constructors. The String overload passes a null name array to the String[] overload, then sets `name` to a one-element array holding `nodeName`. The String[] overload calls super and then fills a three-slot `subNode` array. The slots hold an Attr "GetFrom", a Field__PrefillToggle and a Field__StandardCurrency, and each child receives the same Form reference. Here that parameter is called `form`. In some sibling classes it is `f` or `top`. The name doesn't say it is the root form shared by every node. I want a single name, `formRoot`, in every generated Group and Page constructor.

The rename is purely local, so only the parameter and each use of it inside the two constructors change. The slot order, attribute numbers (113, 114, 119), Cache references and delegation stay as they are. The real risk is a missed use that happens to resolve to some field also named `form`. Each use therefore has to be renamed in the same pass, and whether such a field exists still needs a look. The sibling Overstyr groups and the Page classes get the same treatment. No behaviour test is needed beyond the existing build and tests. A check that building the tree still gives each child the same Form instance is a reasonable safeguard.